The shared test base class for the app's Robolectric tests has become hard to read. Its helpers for finding a video page, reading a TextView's text, faking a fling or tap, binding a RecyclerView row, and letting a ViewPager settle all spell out every Android and Java type by its full package name. The signatures and bodies end up long and noisy, and the logic is hard to see. I want these helpers to read like the rest of the file, with short type names. Their behaviour, signatures and timing must stay exactly the same so no test changes.

The helpers near the bottom of AppTestBase are page, text, fling, tap, row and settle. Every one names its types in full: android.view.View, android.widget.TextView, android.view.MotionEvent, android.os.SystemClock, android.support.v7.widget.RecyclerView, android.support.v4.view.ViewPager, java.time.Duration and java.util.function.Consumer. The rest of the file imports what it needs at the top, for example Activity, Intent, Looper, List, Map and BooleanSupplier. These helpers were probably written inline and never tidied up. The gesture helpers suffer most. In fling and tap, each MotionEvent.obtain call and each action ternary wraps across lines, partly because the package prefix takes up the room.

The fix is to add the missing imports to the import block and shorten every reference in these methods. I am keeping the new imports in the file's existing order: android.os.SystemClock goes after Looper, then the support ViewPager and RecyclerView, then MotionEvent, View and TextView. Duration and Consumer go with the other java.* imports next to List, Map and BooleanSupplier. I considered a wildcard import of android.view.* but decided against it. The file already uses explicit imports, and a wildcard could quietly bring in names that clash with something else in the test sources.

Before importing the short names, I have to confirm none of them is already taken in this class or its package. View, TextView, Duration and Consumer are common names. If a test helper in com.brarenix.auditionnewapplication declared its own View or Duration, a single-type import would win over it here. That would change meaning only if the class used the package one, so it is worth a quick search. A real conflict would show up as a compile error, not a silent change, except in that shadowing case. The Looper import is already there, so shadowOf(Looper.getMainLooper()) stays as it is.

The behaviour must not change, so I am leaving the arithmetic alone. fling still sends five events, i from 0 to 4: DOWN at 0, UP at 4, MOVE in between. They are 20 ms apart, with linearly interpolated coordinates, and then a one-second idle. tap still sends 2 × taps events. DOWN and UP alternate, with event times of t + 75 × i and a downTime of t + 75 × (i − i % 2), followed by a one-second idle. row still scrolls, idles and returns the bound itemView. settle still idles a minute and then calls computeScroll twice. page still casts the parent of the AllVideosObject entry to View. These are only import and name changes. The only risk is a typo while rewriting the expressions, so I will copy the structure exactly.

Nothing outside this file needs to change. The subclasses call these helpers with lambdas like an activity's dispatchTouchEvent. The parameter types are the same classes under shorter names, so every call site still compiles without edits.

No new test is needed. The existing tests that fling, tap, read rows and settle pagers already run these helpers. If they build and pass with the same results, the edit is pure readability. I will run the whole test suite once and check that nothing fails to compile or changes its result.